Closing a TCP flow sometimes never happens. The close guard reuses the same flag that marks the session's writer as running, so any flow whose writer was ever started, or is active at that moment, silently skips its close work. Host sockets and flow-table entries then leak. Each flow should close exactly once, even with concurrent callers, whether or not its writer has run.

Right now closeFlow uses `flow.writing.compareAndSet(false, true)` to make sure only one caller launches the close coroutine. `launchWriter` uses the same `writing` flag to mark that the TcpWriteLoop is running. The two collide. If the writer is running when closeFlow is called, the compare-and-set fails and the close is dropped. If closeFlow wins first, the flag stays true and any later launchWriter call won't start a writer. So a flow that has had traffic probably never gets half-closed, never has `flowTable.removeFlow` called, and its channel stays open.

I want a close-once guard that is separate from the writer flag. I could add another atomic field to TcpSession, but I'd rather keep the change inside TcpRelay. I'll use a concurrent set of sessions whose close is in progress. `add` returning false rejects duplicate callers atomically, and it doesn't touch `writing`. After the channel is closed at the end of the close work, I remove the session so the set doesn't grow without bound. Removing it means a later closeFlow on the same object could launch again, but by then the flow is already out of the table, so that is probably harmless. I still need to check what TcpSession's equals/hashCode do, since the set relies on them. A test should show that closeFlow runs the close work even while the writer is active, and that concurrent calls run it only once.